The AppLovin adapter always tells the IxveTia/Evvilio SDK that the user has consented and is not do-not-sell. This happens whatever the MAX host actually reports. The host's real consent and do-not-sell answers should be passed through for every ad format so that privacy choices are honoured downstream.

AppLovinAdapterResponseParameters currently hard-codes hasUserConsent() to true and isDoNotSell() to false. Every loader builds it with no arguments, so a host that says the user opted out of sale still gets reported as not do-not-sell. I'll give the class an optional MaxAdapterParameters constructor argument and forward its hasUserConsent() and isDoNotSell(). Both return Boolean?, so a null privacy object or a null answer stays null, meaning "not known". That is more honest than falling back to the old fixed values. The other fields (ids, bundles, bid response, testing, age restriction) stay fixed, and I'll update the class doc to say so.

The rewarded, interstitial, banner and native loaders each need to pass their maxAdapterResponseParameters into the constructor. Keeping a default of null means any other no-arg construction still compiles, and it returns null rather than true or false. The host example test should load a rewarded ad with doNotSell = true. It should then assert that the stored "gad_rdp" preference reads 1, which shows the answer reaches the Google request.